The HTML image getter calls helpers with unclear names: a project-local Kotlin intrinsics wrapper for parameter null checks, and a Glide entry point reached through an oddly named class and a two-step call. Several classes in the app use these same helpers. The getter should use the standard Kotlin runtime and Glide APIs so it reads, builds and stays consistent with the rest of the app.

Today getDrawable checks source with the local KotlinIntrinsics class. It then builds a BitmapDrawableHolder from the context's resources. It starts an asynchronous bitmap load through com.bumptech.glide.b_2.d(context).f(context), which is hard to follow. The load target is an ImageLoadTarget that fills the holder later, and the holder is returned at once, still empty. The constructor also checks textView through the same wrapper. I will swap the wrapper for kotlin.jvm.internal.Intrinsics, which has the same checkParameterIsNotNull signature. I will replace the Glide chain with Glide.with(context), which returns the request manager that asBitmap() needs. I am keeping the rest of the chain, the placeholder return and the ImageLoadTarget arguments exactly as they are, so behaviour should not change.

The view holders and the offline courses activity are moving to the same standard names (Intrinsics, ContextCompat, Glide.with, ViewBindings.findChildViewById), so these edits go together. After this, I still need to check whether anything else uses the old helpers before removing them. A test should confirm that a null source still fails the parameter check. It should also confirm that the returned drawable is the empty holder and that it is filled once the bitmap loads.